The private helper in MechanicalSkinHelper that scans downloaded skins has a misleading name and parameter. It is called "TakeWhile" and its predicate is `takeWhile`, which suggests it stops at the first non-matching entry, as Kotlin's takeWhile does. In fact it visits every skin directory and keeps each entry the predicate accepts. The local `localdir` variable is also vaguely named. Readers of the service methods built on this helper can misjudge which skins come back. Rename these so they describe the real filtering behaviour, with no change in behaviour.

The helper lists the directories under `SkinPaths.rootDir()` through `SkinDirectoryFilter.instance` and looks in each one for a `theme_info.json`. It parses that file, records the path-to-id mapping in `skinPathToIdCache`, and builds a `SkinItem` whenever the predicate returns true for the path and id. It never breaks out of the loop on a false result. It simply skips that entry and keeps going. That is filter semantics. Yet the name `getLocalDownloadedSkinTakeWhile` and the parameter `takeWhile` echo the standard library operator, which stops at the first false. Someone reading `getLocalOrLegacySkinPathById` or `getLocalSkinVersionById` could fairly assume that an early non-matching directory hides later matches. The doc comment above the helper already says order follows `listFiles` and that callers taking `lastOrNull` get whichever match comes last. That only makes sense if all matches are collected, so the name contradicts the documented behaviour.

I am renaming the function to `getLocalDownloadedSkinsWhere` and the predicate to `accept`. The plural "Skins" matches that it returns a list and lines up with the public `getLocalDownloadedSkins`. "Where" reads as a filtering clause. I considered moving the loop over to `filter`/`mapNotNull`, but the body has side effects beyond selection. It logs malformed JSON and fills the cache for every parsed skin, including ones the predicate rejects. Restructuring risks changing when the cache is populated, so I am keeping this to names only. I am also renaming `localdir` to `rootDir`, since it holds `SkinPaths.rootDir()`. That touches the log line and the preview-path fallback used when `jsonFile.parent` is null. Neither the log text's meaning nor the fallback value changes.

The function is private, so the callers are all in this class. They are `getLocalLegacySkinById`, `getLocalOrLegacySkinPathById`, `getLocalSkinVersionById`, `getLocalDownloadedSkins`, and the cache-miss branch of the path-to-id lookup. Each one keeps the same lambda and only switches to the new name. A project-wide search for the old name is still worth doing in case some reflection or test references it, though probably nothing does.

There are no new edge cases, because behaviour is unchanged. One quirk stays as it is. The path lookup uses `firstOrNull` while the legacy, path-by-id and version lookups use `lastOrNull`, so with duplicate matches they can pick different entries. That is existing behaviour, and this rename is not the place to change it.

Tests should fix the filtering contract that the new name promises. With several skin directories where a non-matching one comes before a matching one, the helper, reached through `getLocalSkinVersionById` or `getLocalOrLegacySkinPathById`, should still find the match. `getLocalDownloadedSkins` should return every valid skin. A directory with malformed JSON should be skipped without stopping the scan. After any scan, `skinPathToIdCache` should hold entries for all parsed skins, not only accepted ones.